When someone signing up asks for a new code after the first one has timed out, the new SMS code is rejected and sign-up never finishes. A resent code should work like the first one: it should complete registration and land the user on the dashboard.

When a code is sent, the callback builds a bundle with mobile, isLogin and verificationId and navigates with action_loginFragment_to_OtpFragment. After a resend we are already on the OTP screen. The existing comment says navigate throws there, and the catch only prints the stack trace. So the OTP screen keeps the old verificationId, and the new code can never match it. The intended fix is to let that navigation succeed from the OTP screen, so that the OTP screen is replaced by a fresh one carrying the new verificationId.

A fresh OTP screen would lose the sign-up details. To keep them, I read sign_up_request from currentBackStackEntry's arguments and put it back into the bundle. On the first send, that entry probably lacks the key, so a null parcelable goes in, which is harmless. I still need to check that the OTP destination really defines an action with that id and replaces itself rather than stacking a copy. The test should sign up, wait out the timeout, resend, confirm the code differs, then enter it and assert the dashboard opens and the number is registered.